The media-deletion flow that runs when the user deletes songs or videos does not build, because it is written against calls and field names that the media deleter and its result types do not actually offer. Deleting items should work again end to end. Items that can be deleted with the current permissions go first. The rest go through the fallbacks: a system consent prompt on API 30 and above when there is a foreground activity, otherwise MediaStore or direct file deletion. Only the items actually deleted are announced to listeners and removed from playlists.

The extension on MediaDeleter first splits the items into those deletable with current permissions and a failed remainder, then sends the remainder through the version-dependent fallbacks. It merges both outcomes into one result, posts a deletion event, removes the successes from all playlists and calls onDeleteFinish. The logic is sound, but the calls do not match the real API. It calls splitByDeletePermission as a list extension, but MediaDeleter defines it as a member that takes the list as a parameter, and it is private. It reads successData and it.media, but the result exposes successList, and the failure entries are MediaFailData with a mediaWrapper property. It calls a deleteWithUserConsent(activity, list) that does not exist, while the real deleteMediaWithPrompt takes the list first and an AppCompatActivity second, and it is private too. It posts through EventBus2 instead of the greenrobot EventBus.

I will keep the control flow as it is and fix only the calls. One option is to add adapter functions inside MediaDeleter under the names this file already uses. I prefer to call splitByDeletePermission and deleteMediaWithPrompt directly and widen both from private to internal. That keeps a single implementation and adds nothing new to the public surface. The fail-list entries and the success items probably come back loosely typed, so I cast them to MediaFailData and MediaWrapper where I read their fields. DeleteMediaItemsEvent probably needs an ArrayList of uris, so I wrap the mapped list in one. The empty fail list for the first-pass result needs an explicit element type.

One edge case matters. ActivityHelper.currentActivity() may return an activity that is not an AppCompatActivity. With a safe cast, that case falls through to the MediaStore path, the same as having no activity at all, and does not crash. The merged result still adds the first-pass successes, and since the first-pass result is built with an empty fail list, it contributes no failures.

Other code in the same module needs a look for the same kind of drift. That includes the places the MediaDeleter changes touch, such as the app context lookup and the repository removal call. A test should cover three things. First, a mixed list where some items pass the permission split and the rest do not, checking that the final success list is the union of both passes. Second, on API 30 and above, the prompt path is used only when an AppCompatActivity is current. Third, the posted event and the playlist removal include only the items that were actually deleted.